The outgoing queue for WebSocket connections still works in terms of the older frame type, while the connection interfaces and the session have moved to `Frame2` for both incoming and outgoing messages. The session hands `Frame2` values straight to the outbox, so the types no longer line up. The outbox's enqueue, drain and binary-coalescing paths should accept and produce `Frame2` directly. That way every layer agrees on one message type, and queued frames reach the socket unchanged and in order, with the same acknowledgement and merging behaviour as today.

Today `Outbox` wraps each queued item in a private `Pending` that holds a `Frame` payload plus an optional `CompletableDeferred` ack. `send` enqueues with an ack and throws `CancellationException` if the enqueue is rejected. `drain` and `deliver` hand payloads to a `suspend (Frame) -> Unit` block. `canCoalesce` allows merging only when `policy.coalesceBinary > 0`, the payload is a `Frame.BinaryFrame` and there is no ack. `coalesceAndDeliver` copies the collected parts into one array and writes a single `Frame.BinaryFrame`. Meanwhile `SocketSession.handleFrame` takes a `Frame2` and calls `handler.send(frame)`, and `incomingFrames` emits `Frame2.TextFrame`. So the outbox signature is the one piece out of step.

I could convert at the session boundary and leave the outbox on the old type. But that keeps two parallel frame hierarchies and adds a translation step, and possibly a byte copy, on every send. `Frame2` already appears to offer what the outbox needs: a `BinaryFrame` subtype built from a `ByteArray`, and a `bytes` property on the base type that `byteLength` reads. So I will retype the outbox end to end: `Pending.payload`, `send`, `drain`, `deliver`, the callback types, the `is` check in `canCoalesce`, and the merged frame's constructor. Queue logic, size accounting and error handling stay as they are. Whether this file needs an import for `app.websocket.Frame2` still needs a look. So do the other callers of `drain` and `send` in the route setup, which probably already pass `Frame2` values but should be checked.

The edge cases to keep intact are that acked sends and text frames never merge, and that FIFO order is preserved when a non-mergeable item follows mergeable ones. A test should enqueue `Frame2` text and binary frames and assert that `drain` sees the same text instance. It should also check that consecutive unacked binary frames arrive as one `Frame2.BinaryFrame` whose bytes are the parts concatenated in order, and that a `send` with an ack completes only after its frame is written.